The screen tests each carry their own copy of the same user-action helpers: typing text into fields by id and pressing a button found by its visible label. The copies have drifted. One idles the main looper after a click and the other does not. One asserts that the click was handled and the other only that the button exists. One copy only types into EditTexts. Tests should share one consistent set of these actions so they behave alike and stay in sync.

In AfterActivationTest, type and click are private helpers, along with a recursive find that walks the decor view for a Button whose text matches. type takes alternating ids and strings and sets them on TextViews. click asserts that the button exists and that performClick returned true, then returns getNextStartedActivity. It never idles the main looper, so anything posted during the click may not have run before we look for the started screen. FirstScreensTest has its own versions: type takes a single id and text and casts to EditText, and click idles the looper but only asserts that the button is non-null. ActivationRoutesTest inlines the same typing loop in its form helper.

I'll move one set of helpers into a small package-private final utility class in the test package and statically import type and click. The variadic TextView type covers every caller, and it also works for a single pair. click should keep both checks: the stronger assertTrue on performClick and the looper idle that FirstScreensTest already relies on. Idling is harmless for AfterActivationTest and makes its clicks deterministic. ActivationRoutesTest's form helper can delegate to the shared type. After the move, the ViewGroup and Button imports become unused in both test classes and should go. Any leftover imports of Looper, EditText, assertNotNull or TextView still need a check against their other uses. The existing tests themselves pin the behaviour. They should pass unchanged, which also tests the idle step in AfterActivationTest.